The item highlight renderer spells out net.minecraft.world.inventory.Slot in full at every use: the hovered-slot field, its getter and setter, the per-frame state update, and the parameters of the slot highlight method. This makes signatures long and harder to scan, and it is out of step with the rest of the file, where types are imported. The wanted result is a file that names Slot the same way it names ItemStack and Minecraft, with no change in behaviour.

Right now ItemHighlightRenderer imports Minecraft, GuiGraphicsExtractor and ItemStack, but it writes net.minecraft.world.inventory.Slot in full in several places. These are the static lastHoveredSlot field, the getHoveredSlot and setHoveredSlot accessors, updateFrameState, and both parameters of renderSlotHighlight. Nothing is wrong at runtime. It is purely a readability problem, and the renderSlotHighlight signature in particular is stretched over lines mostly by package prefixes. The fix is to add a single import for net.minecraft.world.inventory.Slot and use the simple name everywhere. That keeps the file consistent with how it already treats ItemStack. I could introduce a local alias or wrapper instead, but Java has no type aliases, and a wrapper would add indirection for nothing.

The one thing to check is that no other Slot is imported or used in this file, so the simple name stays unambiguous. Judging from the imports in the file, that seems to be the case. Callers of getHoveredSlot, setHoveredSlot and renderSlotHighlight, probably mixins, see identical erased signatures, so they need no changes. I am doing the same cleanup in AlneLiaConfigScreen. There, AbstractSliderButton and Minecraft are written fully qualified in the slider constructors and the options-save path, and that file still needs a look to confirm the matching imports exist. No new test is needed; a successful compile and the existing highlight behaviour are enough to pin it down.